Calls to the Smartime and Scanpoint APIs leave no per-company record, so nobody can tell which companies use the APIs, how often, or from where. Each API call that identifies a company should be recorded with its time and caller IP.

Right now, login in AbstractSmartimeApiService builds the StaffProfile, sets the device id, creates the client session and returns. Only an slf4j info line is written, and it says nothing about which company called. The other entry points behave the same way: the client executor, the Weixin executor and the Scanpoint executor. I want one injected ApiLogger service that takes a company id and writes a row. It is called once the caller is known to belong to that company. For the client executor, that point is after the device id matches. For Weixin, it is after staff validation. For Scanpoint, it is after the device is validated.

Login is special. The client executor builds a fresh profile for it without validating, so the record has to be made inside login, after the session exists. A request with a wrong secret or a mismatched device must not be logged. Unit tests that construct executors by hand now need a no-op ApiLogger proxy. The page test should count ApiLog rows per company with a non-null time and IP 127.0.0.1. It should expect four for login, findStaffProfile, dropTables and logout. A failed device call should leave the count unchanged, while a good listStaff call should add exactly one.